The recruit module's autowired injectors for EventAnswerActivity, EventApplyActivity and EventAgreementActivity look up the serialization service through a homepage helper class. That class belongs to the host app. The module should resolve the service through its own router, so it works without that dependency.

Today EventAnswerActivity$$ARouter$$Autowired.inject gets SerializationService by casting the result of HomepageHelpers.findProvider. That ties the recruit module to com.mi.global.bbs.homepage, which it probably shouldn't know about. The field is only assigned and never used here, because the one injected extra, event_answer_url_param, is a plain String. So the lookup matters only for linking and for any side effects of resolving the service. I'll call ARouter.getInstance().navigation(SerializationService.class) instead. It is typed and needs no cast, and it's the router the module already relies on. I won't drop the field, so the injector keeps the same shape as the other injectors.

The same edit goes into the EventApplyActivity and EventAgreementActivity injectors. The routed lookup only works once ARouter.init has run, so any test that starts these activities has to set up the router the way app startup does. The recruit center test therefore needs ARouter initialised, a versionName on its package info, and LoadSir callbacks registered. A test should show that inject runs after router init and still reads the String extra, leaving agreementUrl null when the extra is missing.